The EAN-13 writer in the codec package does not compile. Its `encode` method refers to `BitMatrix` and a hint map type that no longer line up with what the rest of the barcode writers use. It needs to build again and keep overriding the shared writer contract, so that EAN-13 barcodes can still be generated.

Right now `Ean13Writer.encode` declares its hints parameter as `Map<EncodeHint, ?>`. The other writers and the base `BarcodeWriter` work with `EncodeHintType`, whose constants are now upper-case names such as `MARGIN`. Because of that mismatch, the `@Override` on `encode` probably no longer matches the inherited signature. `BitMatrix` also has no import in this file. Other writers in the package are being moved to `com.google.zxing.common.BitMatrix`, and this file needs the same import. I am changing only the parameter type and adding the import. The body stays as it is: the format check that rejects anything other than `BarcodeFormat.EAN_13` and builds the error message does not change.

I should check whether any caller in this file or elsewhere still names the old `EncodeHint` type. I also need to make sure the parent `EanWriter` declares `encode` with the same `Map<EncodeHintType, ?>` signature. A test should confirm two things. First, passing a non-EAN-13 format still throws. Second, a valid EAN-13 encode that includes a `MARGIN` hint produces a matrix.